The helper class in the util package that MainActivity and WeatherTask pass to Html.fromHtml as the ImageGetter has a misleading name. "BackgroundTask" suggests generic background work, not fetching images for the rendered HTML notice. The class should get a name that says what it does, so readers of those call sites understand it.

Right now WeatherTask builds a BackgroundTask from the activity, the screen width and activity.noticeHandler. It stores it in activity.backgroundTask and hands it to Html.fromHtml as the ImageGetter for the img tags in cachedCustomerId. The comment already has to explain that role, which shows the name does not carry it. I'm renaming the class to WeatherImageGetter. The constructor arguments and the way it is used stay exactly as they are, so behaviour should not change.

I considered also renaming the MainActivity field backgroundTask. For now I keep the field name and change only its declared type in MainActivity, so fewer places move at once. The class file itself has to be renamed too. I still need to search for other references, including imports, XML, reflection or ProGuard rules that might name the old class. There is no new logic to test. A clean build, plus checking that images in the notice HTML still load at screen width, should be enough.